ChatMoreJobsTest carries its own private copy of a recursive view-search helper, which other tests in the package probably have as well. The test should use the shared screen helpers instead, so the view-lookup logic lives in one place and stays consistent across tests.

Right now ChatMoreJobsTest defines a private static generic find(View, Class<T>). It returns the view if it is an instance of the type, otherwise walks ViewGroup children depth-first and returns the first match or null. The test already statically imports choose, homeTab and layout from Screens. I'm assuming Screens also provides find with the same signature and the same first-match semantics, but I still need to confirm that before relying on it. If it does, this local copy is just duplication.

My plan is to delete the private find and add a static import of Screens.find, so the existing call sites resolve to the shared helper without edits. I'm keeping the composer helper, which searches fragment managers, because it does a different job. A private method of the same name would shadow the static import, so the local copy has to go rather than sit alongside it. Behaviour should stay the same, and the existing tests in this class passing unchanged is enough to confirm that.